The channel-scan country always starts as Germany, whatever the phone's region, so most users outside Germany must change it by hand before their first scan. The first scan should start with the phone's own country instead. If that country is not in the scan list, the scan screen should still work.

Today Settings.Global.LastSelectedCountry defaults to the hard-coded "DE". I want the default to come from the device, and com.britevan.eyetv.utils.LocalizationUtils.getCurrentCountry() looks like the right source. I still need to check that it returns an ISO country code in the same form as the list codes. I also need to check that it is safe to call when the Settings class loads, because the property is a static final field. I change only the default, not the stored value, so users who already picked a country keep their choice. I also update the doc comment to say the default is the phone's country.

The risk is a phone country that the Countries list lacks. Then getCountryFromCountryCode returns null, and AutoscanDVBTActivity calls country.getCountryCode() right away, which would crash. That spot has to fall back to "DE" when the lookup finds nothing. A test should pin down two things: an unsupported locale falls back to Germany, and the KR QAM handling still applies when the device is Korean.